Avatar loading keeps its own copy of the image download-and-downscale logic, separate from the one the auto-loading image view already uses. When fitting to the view, it opens the avatar URL twice, and it sizes only by the image width against the larger view side. Avatars should be fetched once per load and downscaled against the view's actual width and height, the same way as other remote images in the app.

Today AvatarImageLoader.load hands decode a single max size: the larger of the view's width and height when fit is set, or 0 otherwise. When the size is positive, decode opens the URL once with inJustDecodeBounds to read the dimensions. It doubles inSampleSize while outWidth divided by twice the sample is still at least that size, then opens the URL a second time for the real decode. So a fitted avatar costs two network reads, and tall images are judged only by width. Failures are logged through LoggerFactory and return null.

AutoImageView already has a static decode(url, width, height) that reads the stream once into a ByteArrayOutputStream, so it can work from bytes in memory. Rather than patching the loader's copy, I'll make that method public, with a short doc saying it decodes down towards width x height when both are given and returns null if the image can't be read. The loader will call it with width and height, or 0 and 0 when fit is off. Then the private decode goes, along with the BitmapFactory, IO, URL and logger imports.

Edge cases. With fit off, nothing should be downscaled. If the view hasn't been laid out, width or height may be 0, and then probably no downscaling happens, where the old code still sampled if one side was positive. The null path must still skip the main-thread post. A test should check that a fitted load opens the URL once, that the bitmap is sampled against both dimensions, and that an unreadable URL leaves the placeholder in place.